Several test classes each repeat the same code to wait for a tagged dialog fragment and cast out its AlertDialog. The copies have drifted: some wait for the fragment, some only pump once. The tests should share one consistent way to get a shown dialog, so they are less flaky and easier to read.

In AuthenticationFailureTest the Fin-activity test waits until the fragment manager finds "authenticationFailureFragment", then casts the fragment to DialogFragment and its dialog to AlertDialog. ServerFailureTest.failureDialog and a private dialog(tag) helper in MapTest do the same. ClientLocationTest is worse: it calls waitFor(() -> true) and then looks up "publicClientListDialogFragment" directly. That is one pump with no check, so a slow commit could return null. The fix is one static helper on AppHost, taking an Activity and a tag, since AppHost already owns waitFor. It must take the activity as a parameter because ClientLocationTest uses the picker, not OnTimeActivity. Moving MapTest's private helper up would still leave the other classes needing it.

Each call site then becomes a single call, and the DialogFragment imports go away. The cast to AlertDialog stays the same as before. While in ClientLocationTest, I'd also inline the trivial pref wrapper. The tests themselves pin the behaviour: each one must still find its dialog and act on its buttons and items as before.